The pharmacy map tab does its clustering through short, opaque names (types `c` and `a`, and calls such as `l`, `k`, `j`, `e`, `d`, `f`). These do not match the public API of the Google Maps Android utility clustering library. The map code should use that library's documented types and methods directly, so it compiles against the library and works with the renderer the map uses. This also makes the code readable to anyone who knows the library. Marker clicks, cluster clicks, zoom behaviour and list refreshes must work exactly as they do now.

Today `onAfterMapSetup` builds a `c<PharmacySmall>` from the activity and `googleMap`. It hands that object a renderer through `l`, an item-click lambda through `k`, and a cluster-click lambda typed on `a<PharmacySmall>` through `j`. It then registers the same object as the map's marker-click and camera-idle listener. `onClusterClick` reads the cluster's contents through `c()`. The refresh path, guarded by a null check on `clusterManager`, calls `e()`, `d(pharmacies)` and `f()` in that order. The comments and call order make the intent plain: clear, add, recluster, and list a cluster's items. The names, though, say nothing about what they do.

The concrete need comes from the renderer. `PharmacyClusterRenderer` extends `DefaultClusterRenderer<PharmacySmall>`, and its constructor takes a `ClusterManager<PharmacySmall>`. An instance of `c` will not type-check there. The fragment therefore has to hold a real `ClusterManager` and use `Cluster` for the click callback. The mapping follows from each call site:
- `l` is `setRenderer`.
- `k` is `setOnClusterItemClickListener`.
- `j` is `setOnClusterClickListener`.
- `c()` on a cluster is `getItems()`.
- `e`, `d` and `f` are `clearItems`, `addItems` and `cluster`.

I could put a thin wrapper around the library to keep the fragment's surface small. That would only add another layer of names. Using the library types directly matches what the renderer already does.

Behaviour has to stay identical, so I am keeping the structure as it is. The null guard stays in place: data that arrives before the map is ready is still skipped, and `onAfterMapSetup` still asks the presenter to resend it. `clearItems` still runs before `addItems`, so a second update replaces the markers instead of stacking duplicates. `cluster()` still follows to force a re-render. `onClusterClick` still compares the distance to max zoom with `> 1` and returns `true` to consume the event. It also still copies `getItems()` into a fresh `ArrayList`, because the library returns a collection and the adapter wants a list.

Some things around this still need a look. `onPharmacyMarkerClick` probably has to return a boolean to satisfy the item-click listener. `PharmacySmall` must implement the library's `ClusterItem`; the renderer already calls `getTitle()` and `getSnippet()` on it. The build must depend on the maps utility library. The other files, such as the new adapter base class, do not affect this logic.

A test should pin down three things:
- After the pharmacy list is delivered, the cluster manager holds exactly those pharmacies.
- A second delivery replaces the items instead of appending to them.
- A cluster click within one zoom level of max opens the dialog with that cluster's pharmacies, while a click further out zooms the camera instead.